NoticeClaimService creates its collections with raw constructors and covers the gaps with raw (List) and (Map) casts, both on stream collect results and on SerializationUtils.fromJsonString results. The compiler emits unchecked and rawtype warnings for these. The casts also make the code harder to read and hide the element types of user and detail IDs. The class should be cleaned up so these spots are properly typed, with no change in behaviour. Rule selection, user resolution from groups and explicit user IDs, counting, and message building must all work exactly as they do now.

The class builds its collections in several places with raw constructors: new ArrayList(3) in getSelector, new ArrayList(ruleNotice.size()) and several new HashSet() calls in noticeMessage, and new HashMap(...) for userCount and noticeUsers. Each of these is an unchecked assignment to a parameterized type. Several expressions also carry raw casts. The fromJsonString results are cast with (Map), and the stream collect(Collectors.toList()) results are cast with (List) before being assigned to List<Long>, including the argument passed to UserServiceHelper.isUserEnable. None of these casts does anything at runtime, but each one hides type information from the compiler.

Switching the constructors to the diamond form lets the compiler infer the element types from the declared variables. Nothing changes at runtime, so the capacity hints (3, ruleNotice.size(), allUserId.size(), userCount.size()) stay exactly as they are. For the stream pipelines, the map steps already produce Long values: o1.getLong returns a Long, and Long.valueOf(u.toString()) returns one too. So collect(Collectors.toList()) infers List<Long> without help and the (List) casts can go. On enableMap the entrySet stream filters on Map.Entry::getValue and maps to Map.Entry::getKey, which yields Long keys, so its cast is also unnecessary.

The fromJsonString casts need more thought. Removing (Map) only compiles cleanly if the method's return type can be assigned to Map<String, Object>, probably because it is declared generically as something like <T> T fromJsonString(String, Class<T>). With Map.class the inferred type is the raw Map, and assigning that to Map<String, Object> is still an unchecked conversion. It compiles, but it may leave one warning in place. I still prefer this over adding an explicit cast, because the cast changed nothing except its appearance. I need to check the helper's real signature before dropping the cast. If it returns Object, the cast has to stay.

I am deliberately leaving the reads from the parsed map alone: (List)map.get("usergroupids") and its siblings for orgids, roleids and userids. Those values come back from JSON as Object. A raw cast there is the honest way to say the element type is assumed, not proven, and replacing it with a generic cast would just move the unchecked warning somewhere else. The same goes for the userids list, which is List<Object> on purpose. It can hold strings or numbers, and those get normalized through toString and Long.valueOf. Empty entries are filtered out first, and a non-numeric value still throws NumberFormatException as before.

Two small cleanups of the same kind fit here. In the user-group QFilter array and in the bei_transdetail_cas query, the constructor call is wrapped in redundant parentheses before .and(...) or .toArray(). Removing them changes nothing, since member access binds to the new expression anyway. The field strings, entity names, filter operators and the loadKDString resource key stay as they are.

Because the intended outcome is identical behaviour, tests should pin down the current results, not new ones. For a rule config containing "customusers", the enriched map should still have billid and ruleentryid set. User IDs from groups should include only members whose isUserEnable value is true. Explicit userids given as "1001" or as 1001 should both resolve to 1001L. And the count-to-users grouping should still give user 1 a count of 1 and user 2 a count of 2 when one detail lists {1, 2} and another lists {2}. A clean compile with unchecked warnings enabled also shows that the raw-type warnings are gone, apart from any left by the fromJsonString conversion or the deliberate map.get casts.